In `showDialog()` in `EvriLinFront`, the dialog's window is held in a variable called `x`. The name gives no hint of what it holds, which makes the sizing code harder to read and review. The variable should have a descriptive name, and the dialog must look and behave exactly as it does now.

Today `showDialog()` builds a `Dialog` from `R.layout.custom_dialog_policy` and stores `dialog.getWindow()` in a local called `x`. If that is non-null, it copies the current attributes into a fresh `WindowManager.LayoutParams`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and writes the attributes back. The logic is fine, but `x` reads like a coordinate, not a window, so the null check and the copy/set calls are harder to follow than they need to be.

I'll rename the local to `window`. That is the obvious name for a `Window` and shadows nothing in this method. The null guard, the copy-then-modify approach and the existing comment all stay as they are. Only the local's name changes, and it is used only inside this block, so nothing else in the file or project needs to change. No new test is needed. An existing check that the dialog still fills the width and wraps its height would cover it.